Several pack screens misbehave around asynchronous loads. If the emotion picker is left before its sticker image finishes loading, or a pack list is left before its packs arrive, the late result still reaches a screen that is already gone. Also, returning to the pack list (for example, back from the subscription screen) shows stale content, so a pack created meanwhile is missing. After deleting stickers, the remaining sticker still shows its delete control. Screens should ignore late results once closed, show fresh packs on return, and not leave a stale delete control.

Today the pack list seems to load its packs once, probably when its view is created. Coming back to it from the subscription screen then shows only the "Create Pack" row, even when a pack has been stored in the meantime. The emotion screen and the pack list also start asynchronous loads, an image and the packs, whose callbacks probably still touch the view or context after the fragment has been popped. A result that arrives after that can fail on the missing view or fill a screen nobody sees.

The fix I want is to make each callback check that its screen is still there before it touches anything. I prefer that to cancelling the underlying load, because the loaders probably offer no clean cancel. The pack list should reload when it comes back into view, not only when it is first created, so "Cats" shows up after the back press. The guard and the reload must not fight: a reload that finishes after the list has been left again falls under the same check. After a deletion the remaining rows need to lose their delete control; probably the grid leaves delete mode or rebinds its rows. That still needs a look in the adapter.

The tests should pin these cases down. Push the emotion screen, wait, press back, and check that opening it again still works normally. Store a pack while the subscription screen is on top and expect both titles after going back. Push a pack list and pop it at once, and expect the previous list to settle without trouble. After deleting stickers, check that the delete button on the one remaining row is not shown.